The drag-and-drop helper compares against bare numbers: SDK levels 24 and 25 and drag actions 1 and 3. A reader has to look these up, and a comment exists only to explain two of them. I want these checks to read in terms of what they mean, the Android release and the drag event type, with no change in behaviour. That way the logic can be reviewed and kept up without guessing.

Today onDragEvent runs its content-receiving path only when Build.VERSION.SDK_INT >= 24, the event has no local state, and the view declares accepted MIME types. It then branches on getAction() == 1 to accept the drag start (returning false for TextView) and getAction() == 3 to hand the drop to DropHandler. In onCommitContent, the block that builds a ClipData from the InputContentInfoCompat runs when SDK_INT < 25 or (flags & 1) == 0. Every number here has a named framework constant: Build.VERSION_CODES.N is 24, N_MR1 is 25, and DragEvent.ACTION_DRAG_STARTED and ACTION_DROP are 1 and 3. These are compile-time constants, so swapping them in changes nothing at runtime, and the comparisons (>= N, < N_MR1) stay exactly the same.

I'm leaving the `flags & 1` check and the source value 2 passed to ContentInfoCompat.Builder as they are for now. They probably match named constants too (a read-permission flag and an input-method source), but I'd want to confirm which names are reachable from this file before switching. The existing comment about actions 1 and 3 becomes redundant once the constants are used, so it can be trimmed. Tests only need to check that behaviour is unchanged: drag start on a non-TextView returns true, and on a TextView returns false. A drop on a TextView routes to handleTextDrop, and commits below N_MR1 always take the wrap path.